Call sites across the app ask this backup-folder helper for its folder list and main path under several different names. The class answers to only one of those names, so those callers don't compile. Every expected name should return the same backup folders and path the class already computes.

Today AppNames builds its folder list once into cachedPaths and hands it out through getPaths(), with the main backup location coming from getBackupPath(). The callers don't all use those names. Some ask for app names, sub-folders, names, excluded paths, backup dir names, restore location types or default dirs, and some ask for a single app name. Each of those lookups fails to resolve. The same pattern runs through the neighbouring helpers, such as the brand name, preferences, intent extras and threads. There, too, the names callers already use get added, some wrapping existing behaviour and some, such as the thread helper and the new preference reads and writes, with new code.

I could rename the call sites to match, but they are spread across the project. Thin static wrappers keep the caching and path logic in one place, so each extra name returns exactly getPaths() or getBackupPath() and adds no behaviour of its own. One edge case matters: the array-returning wrappers hand back whatever getPaths() returns. If that is the cached array itself, callers share one instance, and that is worth a look. A test should check that each wrapper equals getPaths() or getBackupPath().